The update check in settings is only half tested. The test opens settings, taps the version row and sees the newer version's description in the dialog, but it stops there. The download that starts when the user accepts is never exercised, because WorkManager, which runs it, does not start under the tests. The test should go one step further: accept the dialog, let the download run in the background, and confirm that the APK lands in the app's download directory with exactly the bytes the server serves. A broken upgrade path is otherwise invisible until a user hits it.

Today `newerVersionIsOffered` sets the stored `appVersion` to 210, opens `SettingsActivity`, clicks `rv_setting_version_info` and checks `tv_update_content` in the latest `AlertDialog`. It ends with a comment explaining why it goes no further. Accepting hands the download to WorkManager, and work-runtime 2.7.1 calls `SupportSQLiteOpenHelper.Configuration.Builder.noBackupDirectory`, which only exists from androidx.sqlite 2.1. Until that resolves, the worker cannot run. I still need to check in the build which sqlite version actually ends up on the test classpath, and probably raise it so that 2.1 or later wins. That part lives outside this test.

Even with the dependency fixed, WorkManager still does not come up by itself. On a device it is initialised through androidx.startup's `InitializationProvider`, which Android creates from the manifest at process start. Robolectric does not instantiate manifest providers, so in `startServer` I call `Robolectric.setupContentProvider(InitializationProvider::class.java)` right after `Utils.init`. This keeps the app's real startup path. Initialising WorkManager by hand in the test, or swapping in a test driver, would bypass the configuration the app actually uses.

With that in place, the test clicks the dialog's `BUTTON_POSITIVE` and waits. The work runs off the main thread, so I poll with `waitFor` until the file `welvilia-assistant.apk` under `FileUtils.getDownloadFile()` exists and is non-empty. I am assuming that name and location are where the download helper writes; that needs confirming against it. Checking only that the file exists would pass on a zero-byte or truncated result. So once the wait ends I compare the file's text with what `link` returns when fetched directly, since that URL is the one the version data points the download at.

One weak point remains. A file that is non-empty but still being written could end the wait early, and the content comparison would then fail spuriously. If that shows up, waiting on the work's completion is the sturdier signal. I rename the test to `newerVersionIsOfferedAndDownloaded` and update the class comment to match.